Clicking a list entry should open the text-entry prompt for it, or show the wait message while the cooldown from the last save runs. The handler reaches into the game menu's own state instead of the shared dialog and cooldown, so the two drift apart.

Today ListItemClicker checks GameMenu.instance.cooldown, shows the wait message through openMenu, and opens the prompt with menuTop.showInput before assigning menuTop to GameMenu.instance.selectedIndex. In GameMenu, selectedIndex is a private int that tracks the highlighted item, so pointing it at the dialog does not fit. Meanwhile SelectionTask, which confirms the entry, now starts GameCanvas.delayTicks at 100 and shows the done message through GameCanvas.showMessage. If the clicker keeps reading GameMenu's counter, it never sees that cooldown. MenuItemSelector is moving the same way.

So I read GameCanvas.delayTicks, show the wait message with GameCanvas.showMessage, set up GameCanvas.choiceDialog with the prompt ending in the entry's level, and make it GameCanvas.currentScene. This needs the game.GameCanvas import. The index range check stays the same, and so do the DecoderState cast, SelectionTask and TaskRunner2. A test should cover three cases. With delayTicks positive, a click only shows the wait message. With it at zero, the dialog becomes the current scene. An out-of-range index does nothing.